This list-item binding no longer builds. The included user and album layouts now generate binding classes under different names, and their setters have new names too. The helper that highlights search keywords on the title and content text has also been renamed. This class still uses the old names, so the community list screen cannot compile. It should use the current names and keep behaving exactly as before: the same values reach the same included layouts, and keyword highlighting still applies to both the title and the body.

Right now the binding's constructor casts `bindings[7]` to `LayoutIncludeCommunityAlbumBinding` and `bindings[6]` to `LayoutIncludeCommunityUserBinding`. `onFieldChange` and the two `onChangeUser`/`onChangeAlbum` handlers repeat those types. In `executeBindings` the binding pushes item values into the included bindings through `setCreateTimeStr`, `setArticleId`, `setPosition`, `setFollowStatus`, `setEditBean` and `headerBinding.setTag`. It highlights keywords with `ViewBindingAdapters.setKeywords`. The included layouts' generated classes and variables have been renamed, and so has the adapter method. None of those old names resolve now, which is why the class stops compiling.

The fix is a rename pass that follows the new API. The album include becomes `CommunityAlbumBinding` and the user include becomes `IncludeCommunityUserBinding`. I need to change them everywhere they appear in this class: the constructor casts, the switch in `onFieldChange`, and the parameter types of the two change handlers. A mismatch between the cast and the handler signature would still compile in some spots and then fail at runtime with a ClassCastException, so all of them have to agree. The setters become `setNickName`, `setDescription`, `setTotalCount`, `setPageCount`, `setHistoryEdit` and `setCommunityTag`. The keyword helper becomes `bindHighlightKeys`. The sibling bindings need the same call-site renames, so I'm matching what they use rather than inventing names.

I don't want to touch anything structural. The local field ids stay 0 for user, 1 for album and 2 for the observable int. The dirty-flag masks (`0x1L`, `0x2L`, `0x880L`, `0x900L`, `0xc00L`, `0x814L`, `0x840L`) and the order of the include calls stay as they are. The included bindings still execute last, so they see the variables set earlier in the same pass. The boxing of `followStatus` through `Integer.valueOf` stays, because the renamed setter still appears to take an Integer. I'll confirm that against the include's generated setter signature. An alternative would be to bring the old accessors back on the include layouts as aliases. That would split the names across files, and the sibling bindings have already moved to the new ones.

One thing I want to look at more closely is the meaning of the mapping. `itemCreateTimeStr` goes into `setNickName`, `itemArticleId` into `setDescription`, `position` into `setTotalCount` and `followStatus` into `setPageCount`. The names don't obviously match the values. I'm keeping the same arguments in the same slots, as the sibling bindings do. Before I finish, I should open the include layout and check which views those variables actually drive, so that the rename doesn't quietly show a timestamp in a nickname field.

Other things still need a look. The layout XML for this item passes variables into the includes by name, so those attributes have to match the renamed variables, or generation will disagree with this class. Any code that reaches into this binding's `headerBinding` or `actionBinding` fields with the old types, or calls the old adapter name, also needs updating. A project-wide search for the old class names and for `setKeywords` should turn those up.

For tests, the first check is that the module compiles. Beyond that, a binding test should inflate the item, set an item bean, tag, options list, position and follow status, and call `executePendingBindings`. It should then assert that the user include's views show the expected values and that the header shows the tag. It should also check that keyword highlighting appears on both `titleView` and `contentText`, and that the visibility flags still toggle the included roots.